The home screen test in cn.cytevex.app.home carries its own copy of the launch scaffolding: starting the stub server, forcing the VM name to Dalvik, setting SoLoader's test mode, wiring the application, and idling the looper. The launch package's AppHost already does this. Tests in other packages should reuse it so the setup lives in one place.

AppHost already starts the StubServer once on port 0, sets java.vm.name to Dalvik, and calls SoLoader.setInTestMode. It also takes the application from ActivityThread and stores it in RuntimeEnvironment.application, and its idleUntil idles the main looper until a condition holds or the real-time limit passes. The class and these members are package-private, so HomeNewActivityTest in the home package cannot reach them. That is why it duplicates them, down to a private idleUntil. I could move the home test into the launch package, but it belongs beside the home classes. So I am making the class public, along with prepare, application and idleUntil.

The static server field and the other helpers stay package-private, since nothing outside needs them. After this, HomeNewActivityTest calls AppHost.prepare in its BeforeClass and AppHost.application before building the activity. It swaps its own looper helper for AppHost.idleUntil and drops the now-unused imports. The clearest check is that the home tests still pass, which pins down that the shared preparation matches what they did alone. Because prepare guards the server with a null check, suites that call it from several classes get one shared server rather than one each.